The RROtherProjectInfo14Document interface and its nested element types no longer resolve their schema types from the shared XmlBeans type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". The handle names they look up do not match the ones that type system now provides, so their static type fields come back unusable. Creating, parsing or validating an RR Other Project Information 1.4 document, or any nested part of it, then fails. Every type in this document, and in the sibling interfaces that share the type system, should resolve correctly again.

Every interface in this file gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a short string. Each string is a lowercased name, a four-character hex suffix and a kind marker such as "doctype" or "elemtype". Examples are "rrotherprojectinfo14bb33doctype" and "exemptionnumber5312elemtype". The factories and the rest of the type machinery depend on that static type field. If a handle does not match what the type system provides, that interface stops working.

The handle names in the type system probably no longer use the suffixes these interfaces carry. The type system name itself stays the same, but the suffixes differ. For this document the document type now resolves as "rrotherprojectinfo14695edoctype" and the top element as "rrotherprojectinfo145288elemtype". Each nested element type has a new suffix too. The suffixes are opaque to me, so I can't work them out from the names. I have to copy each one exactly from the type system's handle list.

The code does suggest another route: look types up by qualified name through a context type loader. That would drop the fragile suffixes. But every interface on this type system uses resolveHandle with the same fixed type-system string, including SiteLocationDataType, DirectorType, CitizenshipType, RRPerformanceSiteDocument and the PerformanceSite documents. Switching one file to another lookup style would leave the project mixed and would not fix the siblings. So I keep the mechanism and change only the handle strings, leaving the rest of each declaration as it is.

The main edge case is nesting. Each inner interface has its own handle and fails on its own: HumanSubjectsSupplement, ExemptionNumbers, ExemptionNumber, VertebrateAnimalsSupplement, AssuranceNumber, EnvironmentalImpact, EnvironmentalExemption, InternationalActivities and the attachment group types. If I miss one, the document still loads, and the error shows up only when code touches that element, such as an exemption number or the equipment attachments. So I update all sixteen handles in this file in one pass and check that none keeps an old suffix. The handle for "environmentalimpact" changes only its four-character suffix, like the others, from "environmentalimpacted5aelemtype" to "environmentalimpact0338elemtype". I need to copy that one with care.

This can't be fixed file by file. All these interfaces share one type system, so every interface bound to s3A9CA82666EFE78D193583EE18860CFF needs its handles aligned at the same time. That covers the SiteLocationDataType variants and their CongressionalDistrictProgramProject types, DirectorType, CitizenshipType, RRPerformanceSiteDocument and the PerformanceSite 1.3, 2.0 and 3.0 documents. Other interfaces on the same type system that I haven't checked yet still need a look. A search for any handle string the type system does not define would catch the rest.

A test should check each interface's static type field, including every nested one in this file. It should be non-null, and its name should match the expected element or document. A round-trip test should help too: build an RR_OtherProjectInfo 1.4 document through the factory, fill in human-subjects exemption numbers, a vertebrate animals assurance number, an environmental exemption and each attachment group, then serialize, reparse and validate it. That checks each updated handle in real use, not only that it resolves.